The cancel and confirm buttons in the cloud-disk delete popup (YunpanDeletewin) are wired to listener classes named YunpanDeletewin$3 and YunpanDeletewin$4, which this file does not declare, so the window's button handling is not reliably defined. Cancel should close the popup. Confirm should call the registered confirm callback and leave the window open. Both buttons should follow the app's existing fast-click blocking in FastClickBlockAspect, so a quick double tap on the same button within a second acts only once. This matters because the confirm button triggers a delete.

Right now the popup's setup code builds the cancel and confirm handlers as `new YunpanDeletewin$3(this)` and `new YunpanDeletewin$4(this)`. Nothing in this file declares those types, and I can't tell where those names are meant to come from, so I'm not going to rely on them. The intended behaviour is clear from the surrounding code and comments. Cancel closes the window through `popDismiss`, and the dismiss listener then restores the screen alpha. Confirm only notifies `mOnConfirmClickListener` and, as the existing comment says, does not dismiss.

I'll give each button its own private static nested listener that holds a back-reference to the owning window. A static nested class with an explicit field keeps the reference visible and keeps the two behaviours apart. Because the confirm action is a delete, a double tap matters, so both listeners have to go through the same fast-click guard the rest of the app uses. That guard is `FastClickBlockAspect`. I'll reach its state through the aspect's `aspectOf()` and its inline field accessors for `isAllowFastClick`, `mLastViewHashCode`, `sLastClickTime` and `TAG`. I also need imports for `KLog`, the aspect, and the `JoinPoint`, `ProceedingJoinPoint` and `Factory` runtime types. I still need to check that the aspect actually exposes those accessor methods with these exact names.

Each listener's `onClick` builds a join point from a static part created in a static initializer, with the listener itself as both this and target. Inside the advice method, the click is dropped and logged as a repeat only when all three conditions hold: `isAllowFastClick` is false, the stored hash equals this listener's hash, and less than 1000 ms have passed since the stored time. Otherwise the method clears `isAllowFastClick`, records the hash and the current time, and then runs the body. The method signatures passed to `makeSJP` still carry the old `$3` and `$4` class names and the source line numbers 80 and 86. I'm leaving those strings as they are, although it's unclear whether anything depends on them.

Some edge cases need to be spelled out. The hash comes from `getThis()`, which is the listener and not the clicked View. The aspect also keeps a single shared last-click record. Taken together, a cancel followed quickly by a confirm, or the reverse, is not filtered; only repeats on the same button are. The state is written before the body runs, so the one-second window starts even if the body throws. Any throwable from the body is caught and printed, never rethrown, which means an exception inside `onConfirm` will not crash the click dispatch. If no confirm listener is set, the click is still accepted and recorded but does nothing. The window stays open in every confirm case.

The join point's static part is set in each class's static block. That means it exists before the first click builds a join point, so `Factory.makeJP` never sees a null static part.

For tests, I want to pin down the following. Two confirm taps within 1000 ms call `onConfirm` exactly once. A second confirm tap after 1000 ms calls it again. A cancel tap followed immediately by a confirm tap runs both. A cancel tap calls `popDismiss`. A confirm tap with no listener set does not throw. A confirm callback that throws is swallowed, and the next tap within a second is still dropped.